Saving a screen from the file-based editor input discards the user's edits. Every call to get the screen reloads it fresh from disk, so the save writes back the unmodified file. Also, a failed write still runs the editor's post-save cleanup. Saves should persist the in-memory edits, and a failed save should not be treated as successful.

Right now getScreen() calls FileHelper.loadScreen(getFile().getFullPath()) on every call. The editor probably edits the Screen object it got earlier, but when saving we call manager.writeScreenWithSchema(..., getScreen()), and that call hands back a new copy read from disk. The edits are lost and the old content is written again. I'll keep the loaded Screen in a field and load it only once, on first access, so the editor and the save share one instance. If loading throws IOException the method still returns null and the field stays null, so the next call tries the load again. That seems fine.

In the save path, when writeScreenWithSchema throws, handleError runs, but then execution falls through to editor.cleanUpSave(). That probably clears the dirty state even though nothing was written. Returning right after handleError fixes it. A test should check that a changed screen gets written, and that a failing write leaves cleanUpSave uncalled.